The tool bar button and the other Web Dynpro renderers use Java 8 lambdas for their Swing listeners, so they probably do not compile where the build must stay at an older Java source level. They should build there while behaving exactly as now: pressing a tool bar button still reaches every registered state-changed listener as a default (trigger 0) state change whose source is the button.

Today the WdpToolBarButton constructor registers a lambda as its ActionListener. The lambda creates a WdpStateChangedEvent with `this` as source and kDefaultEvent, then walks the WdpStateChangedListener entries in listenerList from last to first and calls wdpStateChanged(ev, null) on each. Lambda syntax is probably the only thing that stops the older build. I'll write an anonymous ActionListener with an explicit actionPerformed(ActionEvent) and import ActionEvent and ActionListener. I prefer this to a shared named listener class: each body is short and stays next to its component, and a named class would be new code with new names for no gain.

The main trap is `this`. Inside the anonymous class it means the listener, not the button, so the event source must be WdpToolBarButton.this. Otherwise listeners get the wrong source object. listenerList is a field of the enclosing component, and the anonymous class still reaches it. The renderers in the other files that use lambdas need the same rewrite, with the same care over qualified `this` in those whose lambdas use it. A test should press the button (doClick) and check three things: each registered listener gets one event, the event's source is the button, and the trigger is kDefaultEvent.